After the user drags the highlight on the horizontal level bar, selecting a tab programmatically or calling recover() leaves the highlight stuck where the drag ended instead of moving to the chosen tab. The tab labels are also not drawn in the bar's paint colour. The highlight should always match the current tab, and labels should use that colour.

In onDraw the highlight position depends on rectF_move. The loop over tabs that places the highlight on currentSelectTab's slot only runs when rectF_move is null. Once a drag has set it, nothing in setSelectTab or recover() resets it. They change currentSelectTab, and recover() calls invalidate, but the old drag rectangle keeps winning. I'll reset rectF_move to null in both methods, so the next draw goes back to the slot-based path. I could clear it inside onDraw or in the touch-up handling instead, but the drag code probably relies on rectF_move while a gesture is in progress. Resetting it only where the selection is set explicitly is the narrowest fix. If setSelectTab is called in the middle of a drag, the next move event probably recreates rectF_move; that still needs a look.

For the labels, paint_text gets anti-aliasing, style and text size on each draw but never a colour, so it probably uses the default. Text is already measured with mPaint, so I'll copy mPaint's colour onto paint_text as well. A test should do three things: drag, call setSelectTab(2), and check the highlight sits on slot 2; check that recover() puts it back on oldTab's slot; and check that the label colour matches mPaint.